DeviceTokenScreen and several other composables type their local composer as the concrete `ComposerImpl` class and their restart scope as `RecomposeScopeImpl`. Those are internal runtime implementation types. Screens should depend only on the public Compose runtime interfaces, so they keep working if the runtime implementation changes. Restart and skip behaviour must stay exactly as it is.

Today `DeviceTokenScreen` starts its group with `parentComposer.g(-696543816)` and stores the result in a `ComposerImpl`. At the end it stores `composerImpl.X()` in a `RecomposeScopeImpl`. If that scope is non-null, it attaches an `UpdateLambda` that reruns the screen with the same arguments. Nothing in this body needs the concrete classes. It only calls composer operations such as `J`, `h`, `E` and `X`, and passes the composer to children such as `y5_2.b` and `x1.b_2.b`. So I plan to type the local as `Composer` and the scope as the public `ScopeUpdateScope`, then drop the two imports. The other option is to keep the concrete types and cast. That would keep the dependency on internal classes, which is the thing I want gone. The same substitution applies to the other composables that follow this pattern, such as `SmgDivider`, `BottomBarIcon`, `BackHandler`, `CheckboxList`, `SearchChipRow` and `SearchAlertCard`.

One part still needs a look. I have to confirm that `g` and `X` on `Composer` are declared to return these interface types. I also have to confirm that every member used on the composer and the scope exists on the interfaces. That includes how the restart lambda is attached, since some files assign `scope.block`, and that may only exist on the implementation. A test should pin down three things. The screen still restarts with the same navigator and changed flags. A null scope attaches nothing. The skip path through `E()` is unchanged.